The restartable-group invokers in this codebase call several differently named helpers for the changed-flags update: updateChangedFlags, updateFlags, changedFlags and adjustFlags, all on ComposerUtils. They should all call the Compose runtime's own updateChangedFlags. One canonical path makes the behavior consistent and the invokers easier to maintain.

In ScreenContentInvoker.invoke, the captured flags are ORed with 1 and passed through ComposerUtils.updateChangedFlags. The extra flag word goes through the same helper without the OR. Then everything is forwarded to ScreenContent.render together with the composer. The other invokers follow the same shape, but they call several differently named wrappers for what is meant to be a single transformation. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly in every invoker. I prefer that to standardising on one of the local helpers, because the runtime function is the canonical one. Each file also needs the import.

The flag values themselves stay as they are. Here, bit 0 is still set only on the first word, and the extra word still goes through updateChangedFlags without the OR. The render argument order is untouched, and that matters because neighbouring booleans share types. The remaining files still need checking for leftover ComposerUtils variants. After that, the wrappers may be removable if nothing else uses them. A test should pin down that the replayed call receives the same changed and changedExtra values as before.